The test helper that plays the other side of a video chat only handles one kind of peer. It can register as a chat partner and exchange offers and candidates, but it has no way to act as a moderator watching a logged-in user's stream. Moderator watching uses different signalling frames, so the app's side of it goes untested. I want the helper to be able to join as a moderator for a given user id, negotiate the connection with the app, and report when the ICE connection is up and the remote track arrives. Then a test can confirm that moderation actually receives the user's video.

Right now the ChatClient test helper treats signalling as fixed. In pump, any frame starting with "WRD" counts as a session description and any frame starting with "ICE" counts as a candidate. While there is no peer yet, frames with either prefix are held back. The SDP observer created in startWebRtc always sends "WRD" plus the JSON, and onIceCandidate always sends "ICE" plus the candidate container. That matches a chat partner. A moderator watching a user speaks a different dialect: it offers with OWD, candidates go both ways with OIC, and it starts by sending an OBS request that names the user. With the prefixes hard-coded, the helper can't play that role.

The cause is only the hard-coded prefixes. The parsing after the three-character tag is the same in both cases: the same SessionDescriptionDataContainer and IceCandidateDataContainer shapes. So I don't want a second client class or a copy of pump. I'll add two per-instance fields, offerTag and iceTag, that default to "WRD" and "ICE". Every spot that currently tests or builds a prefix will read them instead, so the existing chat tests keep their behaviour. The substring(3) slicing still works because OWD and OIC are also three characters long. That is worth keeping in mind if someone ever picks a longer tag.

I'll also add a static factory, watch(backend, context, egl, userId). It opens a ChatClient on backend.moderatorUrl(), sets the tags to OWD/OIC, sends OBS with the UserId, and calls startWebRtc with PairId 0 and Master true, because the moderator is the side that offers. I'm building the OBS payload by string concatenation. That's fine for the user ids we get back from registration, but it would break on an id containing a quote. It's probably acceptable for a test helper, or I could switch to Gson later.

The order of operations matters. startWebRtc runs right after OBS is sent, so frames from the app may arrive before peer exists. The held list already covers that case, and now it keys on the instance's tags. Whether moderatorUrl() exists on ChatBackend, and whether the backend relays OBS/OWD/OIC to the user's chat socket, still needs a check on that side. The app itself may also need to answer OWD with its stream.

The test should log in and wait until the chat socket has stayed logged in without reconnecting for about a second, because logins around the permission grant reset the connection. Then it reads the UserId from the registration JSON, starts watch, and pumps until iceStates contains CONNECTED and remoteTrack is set. That pins down that the app really answers a moderator and sends media. The existing partner tests should stay green to confirm the defaults didn't move.